The full room reload callback is still wired to the old RoomStore callback interface and change-notification helper. Other room code is moving away from those. The reload needs to plug into the current room loading and room update path so a full reload still refreshes rooms, marks loading done and requests announcements.

Today RoomListCallback implements RoomStore.RoomsCallback and receives results in onRooms. It rebuilds owner.roomList and roomMap and passes the changed rooms to RoomStore.notifyChanged. Then it sets owner.loaded and continues to announcements. The rest of the room code is leaving RoomStore. RoomLoadCallback moves to TimingInfoFullSupport.RoomsCallback with onRoomsLoaded, and single-room saves go through TimingInfoFullSupport.updateRoom. Room lookups go through WebpBitmapFactory.getInstance and its roomMap. The reason for the odd names is unclear. What matters is that the loader probably now calls the new callback type, so a callback left on the old interface would not be called at all.

I could keep a forwarding shim in RoomStore, but that keeps alive the type every other caller is dropping. So I retarget the interface, rename the override and send updates through TimingInfoFullSupport.updateRooms. The reload logic stays as it is. I still need to check that the loader calls onRoomsLoaded on this class. The comment says a null or empty result must still mark loaded and call onDone. A test should pin that case down. It should also check that a normal reload replaces roomList and roomMap and sends exactly the changed rooms to updateRooms.